The control dialog and its login views choose and rewrite the "commandid" value in the shared bundle using bare numbers: 4, 5, 6, 15, 16 and 14. Nobody reading the switch in ControlDialog or the handlers in the views can tell which service each number means. The numbers can also drift away from the values the service thread expects. The command ids should be referred to by the names the SSO service already uses, so the routing reads clearly and stays in step with the service. Behaviour must not change.

Today onCreate reads "commandid" from mValues, with -1 as the default. It maps 4 to ChooseAccountView, 5 to UpLoginView, 6 to TempSmsLoginView, 16 to DoubleSimSelectView and 15 to ValidateCodeView. Any other value is written back as 5 and opens UpLoginView. The views then write literals back into the same bundle: 5 for "other login", 14 for cancel and 4 for login with a selected account. The numbers are only meaningful because they happen to match what BusinessThread dispatches on. That is fragile and hard to read.

I'll switch every case label and every putInt to the named SERVICE_* constants in SsoConstants. I'll do the same in ChooseAccountView and the other views that set commandid, so one source defines the ids. These are probably compile-time constants, which Java requires for switch labels; I still need to confirm that. I also need to check that each name holds the same value as the literal it replaces: GETTOKENBYSELECTED is 4, GETTOKENBYPWD is 5, GETTOKENBYSMSCODE is 6, VALIDATECODE is 15, DATASMSFORSELECT is 16 and CANCELLOGIN is 14. A mismatch would silently reroute the dialogs.

The default branch must keep its current behaviour. A missing or unknown id is still rewritten to the password-login id, so the bundle matches the UpLoginView on screen. While I'm in onCreate I'll drop the redundant View temporary and its import, and rename authnType to commandId. A test should pin down that each id opens its expected view, and that an absent id leaves "commandid" set to the password-login value.